The header/footer adapter misbehaves when only a footer is set. The row count already grows by two as soon as a header or a footer is given, but the view types still treat every row as an ordinary item unless a header exists. As a result the extra first and last rows reach the subclass as if they were data. When only a header is set, the empty footer row is also handed to the subclass. Both extra rows should always be treated as header and footer, with blank rows for whichever view is missing, and insertion notices should point at valid positions.

Today `getItemViewType` returns 1 for every position whenever `headerView` is null, even if `footerView` is set. It returns 0 and 2 for the first and last rows only when a header exists. The count logic, though, adds the two extra rows as soon as either view is non-null. So with a footer alone, positions 0 and the last one report type 1. `onCreateViewHolder` then sends them to `createItemViewHolder`, and the subclass has to bind rows that have no data behind them. The footer the caller supplied never shows. A related problem comes up with a header alone. The last row reports 2, but `onCreateViewHolder` only builds a header/footer holder when `footerView` is non-null. The row therefore falls through to the subclass with viewType 2, which the class documentation tells subclasses not to use.

I'll key the type decision on whether either view is set, which matches what the count already does. Then types 0 and 2 always mean the header and footer rows. In `onCreateViewHolder` I'll stop requiring the matching view to be non-null. For whichever view is missing, I'll wrap a plain empty `View` made from the parent's context. I could instead make the count add one or two rows depending on which views are present. That would ripple into `getDataPosition` and the position arithmetic, though, and the existing contract of always two extra rows is simpler to keep.

`setHeaderAndFooter` also calls `notifyItemInserted(getItemCount())`, which is one past the last valid index. The footer sits at `getItemCount() - 1`, so that is the position to notify. The class-level notice and the javadoc on `getItemViewType` need to say "header or footer" instead of only header. The setter's comment should note that the two rows are the first and the last.

A test should cover a footer-only adapter with three items and check that positions 0 to 4 give 0, 1, 1, 1, 2. It should also check that the holder at 0 is not produced by `createItemViewHolder`. With only a header, the last row should get a header/footer holder around an empty view. With neither view set, every position should still report 1.